The Telegram link resolver casts TdApi.Object to TdApi.Object in several places before checking the result type. The casts do nothing and make the request calls harder to read. The same kind of redundant and doubled casts turns up in other classes, such as the cast/streaming click listener. Strip these no-op casts so the code reads cleanly. Behaviour must stay the same.

In TelegramLinkResolver, three calls (SearchPublicChat for the username, GetChatHistory around the anchor message, and GetMessage in fetchMessage) each wrap the value from client.sendRequest(...).get(30L, TimeUnit.SECONDS) in a (TdApi.Object) cast. The result is then stored in a TdApi.Object variable and checked with instanceof. The casts are only redundant if the future already yields TdApi.Object, so in that case they add noise and nothing else. I'll probably confirm sendRequest's generic return type before dropping them. If it returned a raw or Object-typed future, removing the cast would stop the code compiling, and that is the one way this could break. The 30-second timeout, the instanceof checks, the error messages and the history offset and limit (-50, 100) all stay as they are.

The alternative is to change the variable types or add narrower casts at the call sites. That would mix a refactor into a cleanup, so I'm only deleting the redundant cast. The same kind of pass goes through ActionClickListener3, where double casts like (Activity)((Activity)x) become single casts. The cast on a conditional String expression, (String), and the (View) cast on the click handler's view are dropped too. Nothing here changes runtime behaviour, so there is no new test to write. A clean compile, plus the existing resolver paths still raising IllegalStateException for non-Chat results and fetchMessage still returning null for non-Message results, is enough to check.